Response and request models such as RefreshTokenResponse are mapped to JSON through a custom in-house key annotation. Bring them into line with Gson's standard field naming, so serialization uses Gson's own conventions and the JSON key names stay exactly as they are now.

RefreshTokenResponse maps its fields through the project's JsonKey annotation: http_status and result are private, and access_token and refresh_token are public. The class-level comment also refers to JsonKey names. The same pattern runs through BootstrapResponse, ApiResponse, LoginRequest, CustomBadge, EventActionResponse and EventAdData. I'm moving them all to Gson's SerializedName rather than keeping a custom annotation that Gson would need an adapter or naming strategy to honour. Keeping the custom annotation alongside Gson would need glue code; using SerializedName directly removes that.

Every key string has to stay identical: http_status, result, access_token and refresh_token here. The private fields still work, because Gson reflects on private fields. I'll update the Javadoc wording to match. Code that still reads JsonKey, and possibly the annotation itself, probably needs a look. A test should deserialize a sample JSON body into RefreshTokenResponse and check that accessToken and refreshToken are filled. It should also check that equals reflects the private httpStatus and result.